The school search presenter calls RxJava methods by single-letter names: `a()` on the CompositeDisposable, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` on the request chains. Those names make the code unreadable and probably do not resolve against the real RxJava API, so the presenter cannot be built or maintained. Restore the real calls so the intent is explicit. Network work should run on the IO scheduler, results should arrive on the main thread, subscriptions should be tracked, and everything should be released when the presenter is destroyed.

Right now the presenter chains RxJava calls under unclear names. In `onDestroy` it calls `disposables.a()`. In the school fetch and the location fetch it applies `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())`. In `observeSearch` and `observeTextSearch` it registers subscriptions through `disposables.a(...)`. From the surrounding code I can tell what each call must be. The arguments are the scheduler pair that network requests normally use, and `onDestroy` must tear down all subscriptions. So the calls map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `add(...)` for registering, and `dispose()` in `onDestroy`.

One choice needs care. On the composite I use `dispose()` in `onDestroy`, not `clear()`. The presenter is finished at that point, and after `dispose()` the composite disposes anything added later. That is the right behaviour if a debounced search emits late. Apart from the names, the call order stays exactly as it is: `subscribeOn` first, then `observeOn`, then `subscribe` or `subscribeWith`. I am not touching the `!!` on `request` and `disposable`.

Other files probably carry the same kind of names, for example the use cases' `execute` paths. Those still need a look to confirm they compile against the real RxJava types. A test should check three things. Results from `fetchSchoolsFromDrarorexUseCase` reach `view.showLocationResults` when trampoline schedulers replace the IO and main-thread schedulers. Debounced searches trigger a fetch only when the text differs from `searchText`. After `onDestroy`, no further view callbacks happen.